The favourites, offers and new-items fragments each pass bare literals (one retry, a 1.0 backoff multiplier) to their Volley retry policy. These unexplained numbers are copied across several requests. The retry settings should state plainly that they follow Volley's standard behaviour, keeping the 10-second timeout.

Every request in PREFERITI_Fragment, OFFERTE_Fragment and NUOVI_Fragment builds a DefaultRetryPolicy with 10000 ms, 1 retry and a 1.0f multiplier. The count and multiplier are magic numbers. A reader cannot tell whether they were tuned on purpose or simply match the library. I will keep the 10000 ms timeout and replace the other two arguments with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. This says "library default" directly and avoids adding a shared constant of our own for values Volley already names.

In Volley these defaults are probably one retry and a 1.0 multiplier, so the worst-case wait stays about 20 s. The nearby comments describing that wait should still hold, but I need to check them against the library version we build with. All five call sites in the three fragments change together so they stay consistent. A test could confirm that a request's retry policy reports a 10000 ms current timeout and the default retry count.